The AirSmart reference's graph curves include extra zero padding, so the flow curve, and the volume curve built from it, no longer match the processed flow data. The graph should show just the processed flow. The class must also follow the reference interface, which now reads PEF and exhale duration as properties.

Right now `flowCurveForGraph` wraps `SpirometryExt.getProcessedFlowFromRaw(rawArray)` in `SpirometryExt.getZeroPadding`. Going by the name, that probably adds zero samples around the curve. `volumeCurveForGraph` integrates that padded curve with `VOLUME_MULTIPLIER`, so any padding carries into the volume graph too. I'm dropping the padding wrapper and returning the processed flow as is. The volume curve then follows without its own change. I'm leaving the private `flowArray` used for the metrics alone.

Separately, `MeasurementReference` now exposes `PEF` and `exhaleDuration` as properties. The validators (cough, sub-maximal blast, extrapolated volume) and the other references already use `reference.PEF`, so this class has to override both as getters. `PEF` returns the same `pef` field as before, and `exhaleDuration` computes `flowArray.size * VOLUME_MULTIPLIER` as before. Other implementers probably still need a look.

A test should check that `flowCurveForGraph` equals the processed flow exactly, with no added zeros. It should also check that the volume curve has the same length, and that `PEF` and `exhaleDuration` keep their values.